The image-code popup helper uses misspelled, non-standard names. The listener interface is called SandSmsCodeListener, its callback is SendSmsCode with a capital S, and the show method is ShowImageCodePoouWindow. The names should be spelled correctly and follow Java camelCase so callers read clearly and are easy to search. Behaviour must stay exactly the same.

ImageCodeUtils takes a context and a listener. Its show method inflates R.layout.image_code_pop into a PopupWindow. When the confirm click fires, it dismisses the popup and passes the trimmed input to the listener. The method names break Java conventions because they start with uppercase letters, and "Sand" and "Poou" are typos. That makes every call site awkward. I'm renaming the interface to SendSmsCodeListener, its method to sendSmsCode, and the show method to showImageCodePopupWindow. I'm doing a plain rename and not adding deprecated aliases, because the only callers are inside the app.

Since these are public names, every caller has to change with them. RegisterActivity builds an anonymous listener and calls the show method. UpdateMobileActivity does the same. While I'm in UpdateMobileActivity, I'll also fix its own oddly named members: mHandel becomes mHandler, ImageCodes becomes imageCode, and showImagePupwindows becomes showImageCodePopupWindow. The comment that mentions the handler needs updating too. Nothing can change at runtime: the popup, the dismiss order, the trimmed value and the null check on img_code all stay the same. A successful compile is the main check. A test should confirm that the callback still receives the trimmed input after the popup is dismissed.